On case-sensitive file systems, the program does not find a "JalraLio.ini" that sits next to the application, and it also misses an ini placed beside "JalraLio.jar" when the search goes through the class path. Both cases should be found: the mixed-case "JalraLio.ini" spelling should be recognised, and an ini in the jar's own folder should be picked up. Users who name the file that way, or who keep it next to the jar, currently get no configuration.

INI_NAME_2 is meant to be the mixed-case spelling "JalraLio.ini". It is built from INI_NAME ("jalralio.ini") by upper-casing the character at index 0 and the one from substring(3,4). That yields "JalRalio.ini", so the second lookup asks for a file nobody names that way. The capital L sits at index 5, so the middle piece has to run from 1 to 5, the upper-cased piece from 5 to 6, and the tail from 6. The Javadoc also describes the wrong positions and the wrong name, so I'll rewrite it to show the real split. The class-path branch has a related mistake. When an entry ends in "JalraLio.jar", it strips 11 characters, but that name is 12 characters long. "C:/app/JalraLio.jar" therefore becomes "C:/app/J", and the later slash check probably turns that into a non-existent "C:/app/J/".

I could simply change the literal to 12. Instead I'll subtract "JalraLio.jar".length(), so the cut always matches the suffix that endsWith just tested, and the misleading comment goes away too. The directory-only path is unaffected because endsWith fails there. The test should run both class-path shapes through the search with a real temporary directory. A jar entry should resolve to the lower-case ini in the jar's folder. A bare directory holding only "JalraLio.ini" should resolve to that mixed-case file. The test must also restore java.class.path afterwards.